When the server returns no live channels, the schedule section should show the app's "not found" view rather than an empty or broken screen. Users need a clear sign that there is nothing to show, and the case needs a test.

The schedule tests already rewrite the server's JSON with `server.restartWith`. The single-channel case, for example, swaps `"channels": [` for a one-item list and pushes the real entries under an unused `no_channels` key. I can use the same trick with an empty array to reproduce the no-channel response. The schedule screen is reached with `LiveChannelFragmentTest.section(3)`. The schedule code probably expects at least one channel and never falls back to the `viewStubNotFoundDataMain` stub. I still need to check how the fragment branches on the channel count and make it inflate that stub when the list is empty.

For the assertion, I rely on how a ViewStub behaves. Once it is inflated it removes itself from the layout, so `findViewById(R.id.viewStubNotFoundDataMain)` returns null. Waiting on that with `ServerRule.waitFor` pins down "the not-found view appeared" without depending on what the inflated layout contains. This only holds if the stub's inflated id differs from the stub id, which I need to confirm. I'll also tidy the misaligned constructor parameters in the list item classes while I'm there.